Tapping the call button on the scan result screen crashes the app when the CALL_PHONE permission has not been granted. Instead, the user should still reach the number: the phone's dialler should open with it filled in, so the call can be placed by hand.

In ScanResultActivity's onClick, the call_btn branch reads the view's tag. If the tag is a String, it builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity directly. ACTION_CALL needs CALL_PHONE. Without that permission startActivity throws SecurityException, and nothing here catches it, so the tap crashes. I could ask for the permission at runtime, but that needs a request-and-callback flow in every place that dials. Catching SecurityException and starting ACTION_DIAL with the same tel: URI is much smaller. ACTION_DIAL needs no permission and still gets the user to the number.

The existing check stays as it is: only a non-null String tag is dialled. I also update the comment to say that the dialler opens when the permission is missing. The same bare startActivity(ACTION_CALL) appears in the other call sites. Those include OwnerInfoDetailsActivity, OrderInfoActivity, SearchCarActivity, ApplyCarDetailActivity, ContactsActivity, ApplyMtrDetailActivity and PendingOrderAdapter, so they get the identical fallback. A test should check two things. With CALL_PHONE denied, tapping the button starts ACTION_DIAL with the right tel: URI and does not crash. With it granted, ACTION_CALL still goes through.